The field, constructor and create parameter in SuccessPresenterFactory are called providerSource, and its static method is called providePresenter even though it returns a SuccessScreenFactory. These names mislead readers about what is supplied and what is built. Rename them to say what they really are, in line with how CheckoutPresenterFactory is being tidied.

Today SuccessPresenterFactory keeps a raw Provider in a field called providerSource. Its get casts that provider's value to IntentFactory and passes it to providePresenter, which builds and returns a SuccessScreenFactory, not a presenter. Neither name tells a reader what is involved. The provider must yield an IntentFactory, or the cast fails at runtime. I'm giving CheckoutPresenterFactory the same cleanup, renaming appProvider to intentFactoryProvider, so I'll use that name here too, for the field, the constructor parameter and the create parameter. I'll rename providePresenter to provideScreenFactory so it names what it returns.

This is a pure rename. The logic, the raw Provider type and the cast stay the same. I'm not adding a generic type here, since that would change the signatures and go beyond a naming cleanup. The public static providePresenter is the only rename that can break callers. Any generated or hand-written code that calls it probably needs updating, and I still need to search the project for it. A test should check that get still returns a SuccessScreenFactory built from the IntentFactory the provider supplies.